The completion pipeline's shared request, result and item types have placeholder names ending in "2", and several of their fields are named after something other than what they hold. The field called `position` holds the text document. `scope` holds the parsed call hint. `suffix` holds the trigger character. `prefix` holds the file. `document` holds the language. On the item, `score` holds a start offset. Code reading these fields misleads whoever touches it. I want the types and fields to be named for what they contain, with completion behaviour left exactly as it is.

Today the mapper turns an LSP CompletionItem into a CompletionItem2 using a CompletionRequest2. It takes the insert range of the edit, never the replace range. It places that range's start on the requested line with `req.position.offsetAt`, and keeps it only if it lies at or before `req.scope.end`. When there is no placeable start, the item's `score` falls back to `req.scope.start`. Additional edits are converted against `req.position`. Every one of these names hides the real meaning. `position` is a Document and `scope` is the CallHint. `score` is not a ranking at all but the offset where the typed name begins. In the handler the hint is even stored in a local named `position`.

The cause is naming drift, not a logic error. So the fix is a pure rename, not a reshaping of the data. I rename the types to SourceRequest, SourceResult and CompletionEntry. On the request, the fields become `document`, `hint`, `trigger`, `file` and `language`. On the entry, `score` becomes `start`. I could keep the old types and add well-named accessors, but that would leave two vocabularies side by side. The "2" names suggest the originals are gone anyway, so a full rename is cleaner. In the handler the constructor is called positionally, so the argument order stays as it is. Only the local `position` becomes `hint`. Inside the mapper I also rename the local `label`, which holds `labelDetails`, to `details`. That keeps it from being confused with `item.label`, which is used a few lines away. I update the comments to talk about the typed name instead of the scope.

The trap is that `document` changes meaning. It used to be the language and now it is the text document. Any use of `request.document` I miss would now point at the wrong object. It might still compile if the two types share a member. So I search every `.document` access on these requests rather than trusting the compiler. The symbol provider's `isIdentifier` call and the handler's slot key `ctx.document.id` both have to move to `language`. `request.prefix` in the index lookups has to become `file`.

Beyond the mapper, I need to update the completion service (trigger context, position at the hint end, resolve), the symbol provider, the handler, and every other source implementing `evaluate`/`resolve`. Anything that reads `score` off an item has to switch to `start`. That probably includes sorting or the response serialization, which still need a look, especially if the field name reaches a client over the wire.

Tests should pin down that behaviour is unchanged. With a name spanning 10..14, an edit starting at 16 yields no start and falls back to the hint start. An edit starting on another line also falls back. Edit text wins over insertText, which wins over the label. `resolvable` is set only for resolved items missing documentation or additional edits. The handler's slot key and the symbol provider's index lookups should still receive the language and the file.